The bamboo exchange view interface and its presenter use misleading names. The list callback says "to" and "account", the presenter calls them "access_key" and "token", and the exchange callbacks are generic names like "complete"/"failure". Rename them to match what they carry and mean, so readers don't misread them.

Today BambooListView.showBambooList takes parameters named to and account. ConfigPresenter passes values it calls access_key and token. The second one comes from the dmosApi response's getValue(). In the activity, the click handler checks acerBalance against bamboo.getAcerNum() before submitting. So these values are really the user's bamboo and acer, not credentials. The comment on the interface only restates the signature. showComplete and showFailure fire from dataRepo.submit's onConfirm and onCancel, but their names don't say an exchange happened. The presenter method loadDataAndNotify loads nothing; it submits an exchange for a configId.

I'm renaming the parameters, the callbacks and the presenter method, and rewriting the comment to describe the domain. The implementer WSExchangeBambooActy must rename its overrides, and its click handler must call the new presenter method. Any other implementers of BambooListView need a look too. Behaviour stays identical. A test should check that confirm triggers onExchanged and cancel triggers onExchangeFailed.